The text color picker in the text editing screen works, but the code that builds it is very hard to follow. It refers to the color picker library through short, unclear names such as c_2, c_4, a.a.f, p and y.J0, and to its resources the same way. No one can easily tell which field is the title, which is the initial color list or which is the lightness slider. I want this code, and the test that drives the dialog, to use the library's descriptive class, field, method and resource names, so it can be maintained. The dialog must behave exactly as it does now.

Today the click handler on the text color button assembles the picker dialog by hand. It sets a title and a flower-style renderer with density 12. It attaches an OK listener that puts the chosen color on the selected text view of the PhotoEdit editor listener, plus a no-op Cancel. It then reads the initial color array and start index and sets the starting color, falling back to -1 (white) when that entry is null. After that it optionally adds lightness and alpha sliders, a hex edit field and a row of preview swatches. Finally it calls a.a().show(). The logic is sound, but every reference goes through opaque identifiers, so each line needs detective work to read.

The need is readability, not a behaviour fix. I will move every reference to the library's meaningful names. The builder becomes ColorPickerDialogBuilder, with its builder.P parameters such as mTitle, mPositiveButtonText and mContext. The view becomes ColorPickerView, with initialColors, colorSelection and setColor. The flags become isLightnessSliderEnabled, isAlphaSliderEnabled, isColorEditEnabled and isPreviewEnabled. The helpers become getStartOffset, getStartColor, getDimensionAsPx and Utils.getHexString, and the show call becomes builder.create().show(). The comments that mention an old field name, like the limit m in the swatch loop, need to name pickerCount instead.

I could instead collapse all of this into the builder's own fluent setup, which the structure of the code hints at, because the handler is essentially the builder's build step written out inline. That would be shorter, but I would have to confirm that the library's version does exactly the same things: density, null fallback, filter order and the swatch limit. A one-to-one rename keeps every statement and condition in place and makes the review purely mechanical. I'd rather do that first and consider simplifying separately.

A few details must survive the rename exactly. The null check on the initial color still falls back to -1. The hex field's maximum length is still 9 with the alpha slider and 7 without. The preview loop still stops at the array length, at pickerCount, or at the first null entry, whichever comes first. The selected swatch still gets a white background, and each swatch keeps its index as a tag, with a ColorPreviewClickListener bound to the view. The OK button still wraps the click listener in a PositiveButtonClickListener, so the chosen color reaches setTextColor.

Other things move with this. Resources currently reached through c.d.a.g, c.d.a.h and i must now resolve through the app's R: R.dimen.default_slider_height, R.layout.color_edit, R.layout.color_preview, R.layout.color_selector and R.id.image_preview. I still need to check that these are merged into the app's R and that the builder's fields, such as builder.P, pickerContainer and lightnessSlider, are reachable from this package. The dependency setup probably has to expose the library under these names. The b.u.y and c.d.a imports go away. The PhotoEditTest lookup of the swatch image by c.d.a.h.image_preview has to switch to R.id.image_preview as well.

The existing test is what should pin this down. It clicks the text color button and takes the latest AlertDialog. It finds the swatch container through the grandparent of the image_preview view, clicks the third swatch, presses the positive button, idles the main looper and asserts that the label's text color is Color.RED. If that test still passes after the rename, the dialog opens, the swatches are built, the preview click listener selects a color and OK applies it to the text.